The book search results screen no longer compiles against the shared helper library. Its collection, data-table and string helpers, and its current-user lookup, now live under a consolidated common package with renamed types, and the other activities are being moved onto it. This screen still imports the old core package and calls the old user accessor, so the app cannot build. It should work exactly as before on the consolidated library: the same search request, the same "normal" match-type string, the same result parsing, paging and item-click routing.

Today BookSearchListActivity imports ParamMap, DataRow, DataTable, DataTableUtil and StringUtil from com.fenvoza.core. It uses StringUtil.isNotEmpty and isEmpty when it builds mAccureType from the "@_@"-separated search word. In the post-execute path it uses StringUtil.isBlank, then turns the JSON array into a DataTable through DataTableUtil.toDataTable. In onItemClick it reads a DataRow from listAdapter. The background request takes the user name and UID from AppContext.getInstance().getCurrentUser(). The sibling activities are moving from assorted older packages (core, data.table, lib) onto one com.fenvoza.common package, so this file probably no longer resolves those imports at all.

The fix is to point this file at the same common types the others use. ParamMap keeps its name and only changes package. DataRow becomes DataRecord, DataTable becomes DataList, DataTableUtil becomes DataListParser, and StringUtil becomes StringUtils. I could add thin aliases or adapters that keep the old core names alive, but the neighbouring activities already import common directly, so a plain rename keeps the whole app on one vocabulary and avoids a shim layer. The parser's entry point is still called toDataTable, and getRowCount and getString keep their names, so only the type and class names change at each call site.

For the current user, the other activities now call AppContext.getInstance().getUser_2(), in place of getUserInfo or getUser. The name getUser_2 is unclear, but it is the accessor they share, and it returns something with getUserName and getUid (and getBranchInnercode). I'll switch both calls in the request builder to it. The background thread still dereferences the result directly. I need to check that getUser_2 returns the same logged-in user that getCurrentUser did. If it is a different store, the UserName and UID sent in the search JSON could change silently.

The other users of these types in the same flow need to move in step. The list adapter's getItem has to return DataRecord, or the assignment in onItemClick won't compile. Any adapter constructor that takes a DataTable needs to accept DataList, and the same goes for the append path that adds rows to an existing adapter. Those adapter classes probably still need the same rename. I'll also have to confirm that DataRecord is still Serializable or Parcelable wherever a row gets passed through an Intent.

Behaviour should not change, so a test should pin it down. A search word like "a@_@b@_@c" should still produce "normal,normal,normal", and an empty word should leave mAccureType null. A blank response should still show only the network-failure toast. A non-empty JSON array should parse to the same row count, with the first load replacing the adapter and later pages appending. Clicking a VideoBook or LectureBook row should still open the video details, and any other content type should open the book details. The request JSON should carry the same UserName and UID as before the change.